The geometry helper class used by the drawing components is having its methods renamed to a consistent naming scheme. The pillar component still calls the old names, GeometryUtils.midpoint and GeometryUtils.angleBetween, so it falls out of step with the helper and with the other components being updated alongside it (stairs, ground signs, beams, bathroom fixtures, face-wall signs). The pillar's margin labels and its drag-to-rotate behaviour should keep working exactly as they do now, with every call site using the helper's current names.

Today the pillar draws its two margin dimension labels by taking the midpoint between each pillar end point and its margin point with GeometryUtils.midpoint. It then rotates the label by lineAngle and measures the text with greyTextCentered30. The rotate handler computes two screen-space angles with GeometryUtils.angleBetween. One runs from the pillar centre to the previous touch (canvas.downPoint), the other to the current event. Their difference, cast to an integer, adjusts roateReferOri. The helper's midpoint method is becoming midPoint and angleBetween is becoming angleOf. Other classes are switching to midPoint in the same way, so this file has to follow or it stops compiling.

I am only updating the call sites. I am not adding forwarding aliases under the old names. Aliases would leave two spellings for the same operation, and the point of the rename is to have one. I keep each argument list exactly as it is: the two points for midPoint, and (touch x, touch y, centre x, centre y) for angleOf. I still need to confirm that angleOf keeps that parameter order and the same angle convention. If it flipped the order or the sign, rotation would run backwards even though everything compiles. The truncation behaviour described in the comment, where changes under one degree add nothing, depends only on the cast and does not change.

Other callers in the project probably still use the old names and need the same update. A compile of the whole project will find them. Tests should check that a label's midpoint still lies halfway between pillarPoint1 and magrinPoint1. They should also check that a rotate gesture moving from 30.0 to 45.6 degrees still lowers roateReferOri by 15, as the comment describes.